Each DAO test class in the test package has its own copy of the same connection-closing boilerplate: a null check, a try/catch around conn.close(), and printStackTrace on failure. TestMarktbetreuungDAO even keeps a private schliesse helper just for this. The copies differ slightly, and some skip the null check. The tests should close connections the same way the DAO layer already does, so the handling stays consistent and any change to it is made in one place.

TestMarktbetreuungDAO has a private static schliesse(Connection) that checks for null, calls close(), and prints any SQLException. I call it from the rollback blocks of the save, update and delete tests and from the SQLException catch of the search test. The other test classes inline the same pattern in finally blocks or catch handlers, some without the null guard. The DAO layer already provides CommonDAO.close(conn), and KursAbgleichBPO uses it in its finally block, so the tests should use that helper too rather than keep a local one.

I plan to import CommonDAO, delete schliesse, and replace each call with CommonDAO.close(conn). I assume, and will confirm, that CommonDAO.close tolerates a null connection and swallows or logs SQLException instead of throwing. The search test's catch block relies on that, since conn can be null if getting the connection fails. Call sites that had no null guard gain one only if the helper provides it. Logging may move from printStackTrace to whatever the helper uses, which is fine for tests. The SQLException import probably stays, because the rollback catches still use it.

The same substitution goes into TestRolleDAO, TestKontrahentDAO, TestDokumentDAO, TestProduktpaletteDAO, TestSicherungsmethodeDAO, TestSicherungsmethodeZeileDAO and TestZahlungszielDAO. The tests' behaviour should not change. Running them should still show commit and rollback working, and a failed connection should still not cause a NullPointerException in the cleanup path.